On the message screen, if I tap a second column and come straight back to the first while the second is still loading, the second column's late answer can still touch the column I'm looking at. When it fails, for example offline, a tip can pop up over the first column. Only the column on screen should react to a load.

Each column has its own MessageListController, and all of them share the page's list view. onLoadFinish always calls mPageView.hideLoading and then updates the page from the result. It does not check whether its adapter is still the one the list view shows. So a column the user has already left can still change the shared page when its load returns. On a failure that probably means showing the tip view, though the failure branch still needs a look. I think the cleanest guard is to ask the list view for its adapter, unwrapping a HeaderViewListAdapter, and compare it with this controller. Tracking a "current column" field somewhere else would drift out of sync with the list. When the controller is detached, it should still keep fresh data on success so the column is ready when shown again. It should also stop the refresh and load-more spinners and leave everything else on the page alone.

The test goes offline, taps column 1 and then column 0. It then asserts several times that tip_view stays GONE, and that the rows still read "28 35 28 35".